The user list adapter still imports the old helpers `app.helpers.ToastUtils` and `app.ui.setDebouncedClickListener`. Other screens have already moved to the newer utilities. This adapter should build against the current helpers, and clicks on unexposed users must still show the "not exposed" toast.

In `UserListAdapter` the row container gets a debounced click handler. If `user.exposure` is false, the handler shows `StringRes.user_not_exposed` through `ToastUtils.showToast`. Otherwise it calls `listener?.onUserClick(user)`. Both helpers come from packages the related screens are leaving: they now import `app.util.ToastUtil` and `app.ui.setOnThrottledClickListener`. So this file should follow the same pattern and not keep a second copy of the old utilities alive.

I could rename every call site to `setOnThrottledClickListener`. The sibling files instead alias the import back to the old name, and doing the same here keeps the body untouched and the change small. The toast call becomes `ToastUtil.showResource`, which is the same method the friend adapter now uses for string resources. The branching stays exactly as it is, so unexposed users still never reach the listener. A test should check both paths: a click on an unexposed user shows the resource toast and does not call `onUserClick`, and a click on an exposed user calls `onUserClick` with that user. Whether the throttle interval matches the old debounce still needs a look.